UserBalanceRepository does not compile against the current networking layer. The errors package now provides BlackbirdFailure and BlackbirdResponse where the repository expects NetworkError and NetworkSuccess. ApiResult is generic, but the balance methods return it bare. The raw balance response is also stored and returned as if it were already an AmountEntity. Callers need getBalance and getCachedBalance to return a typed AmountEntity result and keep their caching behaviour.

At present, getBalance matches on NetworkError and NetworkSuccess from the errors package and returns an untyped ApiResult. On success it passes response.data straight to userBalanceLocalDataStore.saveUserBalance and into ApiSuccess. The sibling repositories (launch info, membership, sessions) are moving to importing BlackbirdFailure and BlackbirdResponse under the old names, so I'll do the same here. Aliasing keeps the when branches untouched and the edit small, and it stays consistent with those files. Renaming every reference would not be. Both methods become ApiResult<AmountEntity>.

The success payload isn't typed as an amount. I'll cast it to BalanceResponseDto and map networkAmount with the payment mapper's toEntity before saving and returning it. That keeps the ordering guarantee in the comment, save first so the next cachedBalanceFlow emits it. In getCachedBalance, userBalance is a mutable nullable property, so the null check doesn't smart-cast. I'll use a non-null assertion, which assumes nothing clears it between the check and the read. The cast throws if the data source ever returns another type, so that's worth checking. A test should confirm that a successful fetch stores and returns the mapped AmountEntity. It should also confirm that a failure goes through defaultError, and that a set userBalance short-circuits the network call.